When the feed response comes back with a null list, the read screen crashes because feed filtering iterates the list without checking it. A null list should count as no items: the empty state shows on page 0, and later pages stop paging normally.

In the response callback, ReadPresenter takes bean.getList() and passes it straight to filterFeeds, which creates a new ArrayList and then runs a for-each over data. If the server sends a bean with no list, that loop throws a NullPointerException before the page-0 empty check can run. The comment above the call even states that data must be non-null. The same value is filtered a second time on the non-empty branch, so both calls share the hazard.

I'd rather guard inside filterFeeds than at the call site, because a single early return of the empty result list covers both calls. Returning an empty list instead of null also keeps ListUtils.isEmpty and whatever consumes the filtered list unchanged. The comment needs updating to say a null list counts as no items. A test should feed a null list on page 0 and expect the empty view, and on a later page expect no crash and the existing later-page handling.